In FragmentMeteoMenu, the boolean field that records whether the menu is shown because no location was found is misspelled as displayFromNoLoCactionFound. Please correct the name so it reads clearly and can be found by searching for "Location", without changing any behaviour.

The field displayFromNoLoCactionFound is a private boolean. It defaults to false, and the constructor sets it to false again. The name has a typo, "LoCaction", which hurts readability and makes the field hard to find when searching for location-related state. The fix is a straight rename to displayFromNoLocationFound, applied to the declaration and the constructor assignment.

Because the field is private, any other references can only be in this class. I still need to check the rest of FragmentMeteoMenu, such as choose_unit, choose_histo and any handler for the no-city case, and update each use in the same step so it still compiles. I am leaving NO_CITY_FOUND and the redundant reset in the constructor alone to keep the change focused. There is no behaviour to test. A clean build, plus a search that finds no remaining "LoCaction" anywhere, is enough.